The product-detail screen for group-buy items has an image-fetching helper that downloads bytes and returns them, but first decodes them into a bitmap and throws that bitmap away. Every share that goes through that helper pays for a full image decode that nothing uses, which costs time and memory on the device. The helper should just return the downloaded bytes. The same class is also full of inline and doc comments that narrate what the next line does. They should be trimmed so the code reads plainly and is not contradicted by stale notes.

The helper that sits just above GetLocalOrNetBitmap2 opens a BufferedInputStream on the URL and copies it through a ByteArrayOutputStream with the static copy routine. After flushing, it takes the byte array, calls BitmapFactory.decodeByteArray on it, ignores the result, and returns the array. The decode has no effect on what the caller gets. It returns a Bitmap or null and does not alter the bytes, so its only effect is the work it does. It allocates a full pixel buffer for the image, and for a large product photo that is a lot of memory for nothing.

The simplest fix is to drop the decode and return dataStream.toByteArray() directly. I considered keeping the decode as a check that the body is really an image and returning null when it is not. That would change what callers receive, and GetLocalOrNetBitmap2 already does its own decode for the callers that want a Bitmap, so the check would be duplicated. I am keeping the contract as it is: whatever bytes the server sent come back, and an IOException still goes to the existing catch.

On edge cases: a body that is not an image used to go through a decode that quietly returned null, and the bytes were still returned. That stays the same. An empty stream gives an empty array, because copy reads until -1 and writes nothing. The one real difference is that a very large image could previously make the unused decode fail with an out-of-memory error before the bytes were returned. Now that allocation never happens. I do not see any caller that relies on that failure.

The second half is cleanup of comments. Many comments in this class describe mechanics that the next line already says. Examples are the 1024-byte copy loop, the fact that the share thread calls sendReq, the repeated setTextSize calls, loadDataWithBaseURL with a null base, and the millisecond transaction ids in reqMsg and buildTransaction. Some also list the caveats of helpers like Bitmap2Bytes, getImageFromURL and readInputStream. They are the kind of notes that go stale the moment someone edits the code beside them. I am removing those. I am keeping the notes that carry intent the code cannot show. That means the textRightCon field doc about pairing with textLeftData, the comment about the values that stay null until the response succeeds, the requestCount note, and the original Chinese comments and the @return on buildTransaction. No executable statement besides the unused decode changes, so the share flow, the detail parsing and the join-list parsing behave exactly as before.

Nothing outside this file needs to change. The helper's name, signature and return type stay the same, so its callers do not need edits. I should still check each call site to confirm that none of them expected the decode to fail on bad input.

A test should serve a known byte payload from a local stream and check that the helper returns exactly those bytes. It should cover three payloads: a real PNG, a non-image body, and an empty body. For the non-image body the bytes must come back unchanged and not as null. For the empty body the result must be an empty array. An IOException from the URL should still produce the existing catch-path result, which the test should capture before the change so it can confirm that result is the same afterward.